The scan screen (扫一扫) cannot scan anything on a real device. It never opens the camera; it only decodes a QR image handed to it as a Bitmap extra, which normal callers such as the home screen's scan entry don't supply. So a user who taps scan to add a friend sees nothing useful. The screen should show the live camera preview, keep looking until a QR code appears, and return its text as the "result" extra with RESULT_OK, exactly as callers expect today. Frames without a code should simply keep it scanning, and the camera must be released whenever the screen leaves the foreground.

Right now CaptureActivity reads a Bitmap from the "bitmap" extra in initData. If one is present, it copies the pixels into an int array and decodes them with MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. On success it sets RESULT_OK with the text under "result" and finishes. On NotFoundException it shows the toast "未识别到二维码". With no bitmap it does nothing at all, which is the normal case when the home screen opens it. The result contract is fine. What is missing is a source of images.

I'll drive it from the camera preview with the old Camera API. The camera gets opened in onResume and released in onPause. Before release I clear the preview callback and stop the preview, and after it I null the field, so no frame callback can reach a released camera. The layout needs a SurfaceView with id previewSv, and the activity registers as its SurfaceHolder.Callback. The surface and the camera become ready in no fixed order, so I track hasSurface and start the preview from whichever comes second. That is onResume if the surface already exists, otherwise surfaceCreated if the camera is open. On surfaceDestroyed I clear the flag. The layout probably still needs the SurfaceView added, and the manifest's camera permission needs a look.

For decoding I could turn each NV21 frame into a Bitmap and keep the RGB path. That means a colour conversion per frame for no gain. NV21 begins with the luminance plane at one byte per pixel, so a PlanarYUVLuminanceSource over the whole preview size reads it directly, with no crop offset and no horizontal flip. I take the size from the camera parameters in the callback.

Frames arrive far faster than decoding runs, and decoding must not block the main thread. A decoding flag drops frames while one decode is running on a worker thread, and frames are also ignored once the activity is finishing. The worker always sends a Message to a main-thread Handler. The obj field holds the text on success and is null on NotFoundException. The handler sets the result and finishes when obj is non-null, then clears the flag either way. Sending a message even on failure is what lets scanning continue; otherwise the flag would stay set forever. The toast goes away, since a blank frame is the normal state while the user aims the phone, and toasting every frame would be noise.

Callers no longer pass a bitmap, so the friends test changes. It builds the activity through an ActivityController and fires surfaceCreated on the fake holder's callbacks. Then it pulls the camera field out and asserts the shadow camera is previewing. Next it feeds an all-white 640×480 NV21 frame, then a frame whose luminance plane carries a QRCodeWriter matrix of Eve's phone number. It keeps invoking the preview callback with the code frame until the activity is finishing, because the first decode runs asynchronously and code frames are dropped until it clears the flag. After pause, stop and destroy it asserts the camera is released. The result is then fed back to the home screen, and the rest of the add-friend flow runs as before.

So the test pins down several things. The preview starts once both surface and camera exist. A blank frame does not end the scan. A real code ends it with the decoded text as the result. Leaving the screen releases the camera. The 640×480 frame size assumes the shadow camera's default preview size, which is probably worth confirming.